The healer search view model hands its base class a bare number, 1, to say which kind of search history it keeps. That number is unclear and easy to mix up with other search types. The history kind should be stated by name so its meaning is plain and checked by the compiler.

Right now HealerSearchViewModel passes the literal 1 as the second argument to BaseSearchViewModel, next to the BoxStore and FirebaseAnalytics. That value probably picks which stored search history entries this screen reads and writes. A raw integer says nothing about which search it means, and any other search view model could hand in the same number by mistake without the compiler noticing. The clearer way is to pass SearchHistoryItem.Type.HEALERS, which means importing SearchHistoryItem from the model package.

This only works if BaseSearchViewModel's constructor accepts that type and not an Int, and if HEALERS maps to whatever 1 meant before, since history entries already saved in ObjectBox are probably keyed by that value. I still need to check both of those, along with any other subclasses that still pass numbers. A test should create this view model and confirm it saves and loads history under the healers type, so existing saved entries still show up.